In the feed, a video row that is scrolled off screen and then back no longer plays its video. When the row returns, it should load and prepare its video again, the same way it did the first time it was shown. The player should still give up its media while the row is off screen. It should be released for good only once the holder is reused for a different row. Today a user who scrolls past a clip and comes back gets a dead player.

Right now onViewDetachedFromWindow calls release() on the holder's player, and it leaves that player set on main_video. When the row comes back, onViewAttachedToWindow sees a non-null player and calls prepare() on it. A released ExoPlayer cannot be prepared again, so nothing loads and the video stays blank. The comment on attach even calls this "prepared again", but what it prepares is an object that is already dead.

I could null out the player on detach and rebuild it on attach. But the media item and its setup are set up in the bind path, not in attach, so attach would have to copy that work. The simpler fix is to call stop() on detach instead of release(). stop() lets go of the loaded media and the decoders but keeps the player and its playlist, so prepare() on attach loads the same source again. A stopped player that is never released would leak once the holder is recycled, though. So at the top of binding I release any player still on main_video and set it to null, and this row then sets up its own player. That point already resets the other per-row state, such as the hidden parts and the link handling. The two comments have to change so they say "stopped" and explain that the player is kept.

A test should use a local HTTP server that counts requests. It binds a video row plus enough older rows to overflow a short RecyclerView, waits for the first load, then scrolls by more than the first child's height and back. It should then assert that the count goes up, which proves the video is fetched again after the row reattaches.